The self-made voice pack pager adapter still extends the old `app.base.BaseFragmentPagerAdapter`. Related classes are moving to the `com.mivivel` base classes, so this adapter should move too and use the shared `com.mivivel.base.BaseViewPagerAdapter`. It must keep the same two tabs in the same order: not yet uploaded first, then already uploaded.

Right now `SelfMadePagerAdapter` subclasses `BaseFragmentPagerAdapter`. The constructor sets the inherited `fragmentManager` and `fragments` fields, adds `YetUploadFragment` and then `AlreadyUploadFragment`, and hands the filled list to `setFragments`. Other classes nearby are being switched from the `app.*` helpers to newer ones; `SelfMadeActivity`, for example, now imports `com.mivivel.business.dub.DubManager`. This adapter has to follow so it no longer depends on the old base class.

The plan is a straight rebase onto `com.mivivel.base.BaseViewPagerAdapter`, keeping the same constructor signature `(FragmentManager, String[])`. That base uses different member names, so I'll assign `mFragmentManager` and `mFragmentList` and call `setFragment` (singular) with the full list. I'm keeping the build-the-list-then-pass-it order, so both pages exist from the start. I still need to check that the new base has these protected fields and a `setFragment(List)` method, and that it pairs `mTitles` with the fragments the same way the old one did. A simple test should confirm there are two pages, that position 0 is `YetUploadFragment` and position 1 is `AlreadyUploadFragment`, and that each page gets the matching title.